The article detail view builds its hot-comment line through a chain of calls with unclear, single-letter names. No one can tell which step adds the icon, the text or the colours. The view also formats the post time with a different date helper from the feed cards, so the two screens can show the same article's age differently. The hot comment should look exactly as it does now, with the icon first, the grey username and colon, then the black content, but its code should be readable. The created-at time should match the other article views.

Today the hot-comment text starts from the placeholder "1" and puts an image span of article_hot_comment over it. It then appends the commenter's username plus ":" and colours it hot_comment_gray, appends the comment content and colours it black, and wraps the result in a SpannableString. The builder class and its methods have unclear names. That makes the logic hard to check and to change. The result is fine, so I only want to replace the calls with a builder whose methods say what they do: create, span, append, foregroundColor, build. For the icon I use a plain Android ImageSpan. The order must stay the same. The placeholder character has to remain so the image span has something to cover, and each colour call must apply only to the segment just appended.

The created-at line now uses TimeUtils.formatTime(DateUtil.parseDate(...)). CommonArticleViewV3 is being moved from DateUtil.toDate and TimeUtils.getShowTime to DateUtil.parseOldDate and TimeUtils.formatRelativeTime. I will use that same pair here so this view parses article_created_at the same way CommonArticleViewV3 parses created_at, and both show the same relative wording. I should check how parseOldDate behaves with an empty or malformed string, and what formatRelativeTime returns for a null date, because this field comes from the server. I should also check whether the old helpers are still used elsewhere before anyone removes them.

A test should check the spans on the built text. It should confirm one ImageSpan at index 0 with length 1. It should confirm the grey span covers exactly the username and colon, and the black span covers exactly the content. A second test should give a fixed created_at string and check that this view and CommonArticleViewV3 produce the same time text.